The geetionlib request helpers have moved. RequestView now lives in a request package, and BaseSubscriber is now in rx.handler. The view method for showing failure text is now showMessage, since it also carries success notices. DeleteFriendSubscriber still uses the old import paths and showError, so it breaks against the library. It should compile again and still report server failures to the user.

DeleteFriendSubscriber extends BaseSubscriber and checks entity.isSuccess(). On success it hands entity.getData() to UserView.showResult. Otherwise it calls showError(0, …) with the server message, or "获取数据失败" when that message is empty. It imports RequestView from vender.rx and BaseSubscriber from vender.rx.subscriber. Those paths no longer match the reorganised library, and the view call has been renamed. The sibling classes are already being moved the same way: AddRemarkSubscriber, ReplySubscriber, and the group and work-detail observers. Even ResetPasswordObserver sends its success text through the renamed call. So I follow that exact mapping and don't add a local adapter or keep a showError alias.

The behaviour must stay identical. The same code 0 and the same empty-message fallback should flow through showMessage. The success branch is untouched. I should still check whether UserView or other implementations override the old name. A test should confirm that a failed entity with an empty message shows "获取数据失败" with code 0, and a failed entity with a message shows that message.